When a note's content can't be written to disk, a database record for it is still inserted. That record points at a missing or empty file and shows up in the note list. A failed write should leave no record behind, so the list only shows notes that were really saved.

Right now installNodeData skips empty content, then asks pepPdfUtils.getNoteBeanNew for a Resource and inserts it through ResourceDao without checking it. The cause is in saveFile: it starts retVal at 0, so a failed write reports the same size as a successful empty write. The note builder turns that value into fileSize and returns the Resource either way. I'm making saveFile return -1 on failure and having both note builders return null when the size is negative. With that, the caller only needs to bail out on null before the insert, and it also skips re-reading the list. I chose null over throwing because it fits the existing silent-ignore style for empty content. It also keeps the dialog free of I/O handling.

Other callers of the two builders and of saveFile probably also assume a non-null Resource or a size of at least 0, so they still need a look. A test should pin down that when the write fails, getNoteBeanNew returns null, nothing is inserted, and the list stays unchanged. It should also check that a successful write still stores the real size.